The scroll bar code beside the target list is hard to follow because its names describe a generic split layout rather than what they hold. The state's fields are called leftWeight and rightWeight, even though they hold a scroll offset and the largest scroll offset in pixels. In the list screen the state is called layoutState. Anyone reading how the bar length and position are worked out has to translate every name first. The wanted outcome is names that say what each value means, with the bar looking and behaving exactly as it does now.

In TargetOverview, the holder for the two scroll values is named layoutState. A snapshotFlow over listState.layoutInfo averages the row size from the visible items, adding mainAxisItemSpacing. It writes the largest offset (rowSize times totalItemsCount minus the viewport, floored at zero) into rightWeight and the current offset (first visible index times rowSize plus the first item's scroll offset) into leftWeight. The bar is only placed when rightWeight is above zero. The ScrollBarState KDoc already explains that these are the scroll offset and the largest offset, so the names are the only thing hiding their meaning.

I will rename the two fields to scrollOffset and maxScrollOffset, and the local to scrollBarState. In ScrollBarContent I will rename the constructor parameters and locals the same way: trackColor, width, barColor, minBarLength, trackLength, contentLength, visibleFraction, barLength, scrollFraction and barOffset. I could instead add accessor properties with good names on top of the old ones, but that keeps two vocabularies alive, and the field names would still mislead. A plain rename is simpler. The ScrollBarContent arguments stay positional, so their order must not change. Other code in the project that builds or reads ScrollBarState still needs a look and the same rename.

Nothing should behave differently. The zero-max guard still avoids dividing by zero and keeps the bar at the top. The bar is still never shorter than the minimum length in pixels, and the condition for showing the bar is the same. A test should pin the numbers from the comments: a track of 1000 with a max offset of 1000 gives a bar length of 500. With the bar at 500 and a scroll offset of 250, the offset is 125. A max offset of zero puts the bar at offset 0.